The cast notification receiver overrides a cast-framework hook named only `a`, which takes a context of a type named `l`. Neither name says when it runs or what it receives. The receiver should hook the public toggle-playback callback by its documented name, so the play/pause behaviour stays clear and keeps working with the cast library.

Today `CastMediaIntentReceiver` extends `MediaIntentReceiver` and overrides `a(l castContext)`. It calls `super.a` and then, unless `MediaPlayerService.isLoading` is set, runs its own logic. The comment above the method talks about the service and starting the saved radio. From the name `a` and the parameter type `l` alone, it is unclear that this is the toggle-playback entry point. The parameter is also called `castContext` even though its type is not `CastContext`. The cast code in `MainActivity` and `MainViewModel` has the same problem with calls like `b()` and `a(listener)`, so I am moving all of it to the public API names. Those files switch to `getCastState`, `addCastStateListener`, `removeCastStateListener`, `CastState.NO_DEVICES_AVAILABLE` and the `IntroductoryOverlay.Builder` methods by name.

In this receiver I override `onReceiveActionTogglePlayback(Session currentSession)` and import `Session` in place of `l`. I keep the `super` call and the `isLoading` guard as they are. The method body passes the parameter to the `super` call, so that call must use the new name too. I still need to check that the rest of the file refers to no other single-letter framework members. A test should send a toggle-playback intent to the receiver and check that the override runs. It should also check that nothing happens while `isLoading` is true.